Saving a shopping cart always shows "Cart Saved" whenever the server's reply is valid JSON, even when that reply carries a message explaining why the save failed. If the reply cannot be parsed, nothing is shown at all. Users are told their cart was saved when it wasn't. They should see the server's reason, or a generic "try again" prompt when the reply is unreadable.

In ShoppingCartView, the save callback dismisses the progress dialog, parses stringData into a JSONObject, logs it, and unconditionally builds a "Cart Saved" dialog. The parsed content is never checked. If parsing throws JSONException, the catch only logs, so the user gets no feedback after the spinner disappears. The server apparently signals failure through a "message" field. The delete flow in ManageCartListViewCellAdapter is being changed to the same convention: an empty message means success, and anything else is the reason.

I'll keep the success dialog as the default. Using optString("message"), I check for a non-empty value and, if there is one, retitle the dialog "Something went wrong" and show the message text. optString returns "" when the key is missing, so a reply with no message still counts as a save, which matches how the delete side treats it. In the catch block I build a separate dialog saying "Please try again." rather than sharing one builder, which keeps the success path's structure intact.

A test should cover four replies: one with no message key, one with an empty message, one with a non-empty message, and one that isn't valid JSON. Each should produce the right title and text.